The date-time picker, like the other pickers, wires its dialog through shared listener helpers that take unexplained numeric arguments, so it is hard to tell what OK, Cancel or a dismissal actually does to the waiting call. I want each outcome to be clear at a glance: OK returns the chosen value, anything else cancels. The UI action entry point should also be called `render` instead of `show`.

Right now `DateTimePicker.show` suspends in `suspendCancellableCoroutine` and hands the continuation to `ResumeOnDismiss(androidContext, continuation, 3)`, `ResumeWithView(continuation, v, 2)` and `DismissOnClick`. The trailing integers have no clear meaning from the call site. To know whether OK resumes with the view's value or whether a dismissal cancels, you have to go read those classes. The time picker has the same problem with `DialogCancelListener` and `DialogDismissListener`. I'll replace them with small lambdas. OK resumes with `v.selectedDateTime` (this needs `kotlin.coroutines.resume`). Cancel gets a null listener, so the AlertDialog simply closes. The dismiss listener cancels the continuation only when `continuation.isActive`. That guard matters because the dialog also dismisses after OK, and by then the continuation has already resumed. Closing the dialog through Cancel, back, or any other dismissal that isn't OK then comes out as a single cancellation.

The rename from `show` to `render` has to match the `UiAction` base, which is probably being renamed alongside. `DatePicker`, `TimePicker` and every caller must move with it. Whether the removed helper classes still have other users needs a check before deleting them. A test should pin down three things. OK returns the picker's selected `DateTime`. Cancel and back both end the call with a `CancellationException`. Touching outside the dialog neither resumes nor cancels.